ChequeDescriber, like other banker classes, still gets its amount calculator through the old ClientContext singleton, which the client's common package is moving away from. This class should take the amount calculator from the client data cache instead, so all banker code uses one shared source.

Today the ChequeDescriber constructor stores its BankerHandler and then sets numbers from ClientContext.getInstance().getAmountCalculator(). Sibling classes in com.as.banker, including ModifyEntryController, ListDialog, CashEntryDialog, RecoveryReportView and DropBoxReportPanel, are being moved to ClientDataCache.getInstance(). That cache offers the same getAmountCalculator accessor, as well as getMainFrame, getBoyNames and getNarrationData. If this class kept the ClientContext import, it would be the one place still tied to the old singleton. I could route the calculator through the BankerHandler that is already passed in, but the rest of the package calls the cache singleton directly, so I'll follow that pattern.

The change is only an import swap and a one-line edit in the constructor. No other behaviour in the class changes. I still need to check that ClientDataCache's calculator carries the same formatting setup as the one from ClientContext. A useful test: build a describer and confirm its formatted amounts match what the calculator from the cache produces.